The circle detail test for paid posts checks that the post's text shows up in the circle's post list and on the post's own page. It never checks who the post is attributed to. A post that appears without its author, or under the wrong name, would still pass. The test should also confirm that the logged-in user's nickname appears with the post, both in the circle's list row for that post and on the post's detail page. Then a broken poster display is caught.

Right now aPaidPostIsListedWithTheCirclesPostsAndShownOnItsOwnPage calls MineFragmentTest.logIn() and ignores its result. It posts through getCircleApi().postCircleDynamic, opens CircleDetailActivity for circle "8" and waits for "付费动态：三只银行股" anywhere in the decor view. It then checks the join and publish buttons and opens CircleDynamicDetailActivity to wait for the same text. Nothing ties the post to the user who made it, so the author display can regress without the test noticing.

I'll keep the User that logIn returns and use me.getNickname() as the expected name. On the detail page, waiting for the nickname in the decor view is enough, because that page shows only the one post. The circle list is trickier. A plain decor-wide wait could match the nickname from some other post or from a header, which would prove nothing about this row. So I'll take the view that waitForText returns for the post text and climb its parents until the parent is a RecyclerView. That gives me the list item itself, and I'll wait for the nickname inside that item only. The loop assumes the text sits in a RecyclerView. If it doesn't, the climb walks up past the root and the cast fails. That failure is loud and acceptable in a test. I also need the RecyclerView import and the User import.

Java lambdas need effectively final captures, and `row` is reassigned during the climb. So I'll copy it into a final local before passing it to waitForText. The test then fixes three things: the post is listed with its poster's name in the same row, the member controls are right, and the detail page names the poster as well.